The user list details presenter logs pagination failures through an unclear `a.c` call, imported as `timber.log.a`. Those page-load errors should be reported through Timber's normal error-level logging. That keeps this presenter consistent with the rest of the codebase, so failures are easy to find and read.

Right now `UserListDetailsPresenter` imports `timber.log.a`. Its pagination helper's `errorConsumer` calls `a.c(throwable, "Error loading user list for page $page")`. That name says nothing about the log level. The related presenters and view models are being moved to `Timber.e` for errors, `Timber.d` for debug and `Timber.i` for info. So I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same throwable and message. `c` probably maps to error, since every matching error call across the other files becomes `e`. I'm keeping the throwable argument instead of folding it into the message the way some of the flow handlers do. This consumer already receives it, so the stack trace stays intact.

Nothing else in this file seems to touch the logger. I still need to grep it for leftover `a.` logging calls before relying on that. The import change is what lets the `Timber.e` call resolve. The behaviour to pin down is that a failed page load logs at error priority with the throwable and the page number in the message.